When the device is offline, the home screen shows the "no connection" dialog, and our test only checks that dialog's buttons. Nothing confirms what the gallery behind it shows. We expect the placeholder cards to stay on screen, each with its loading animation running, rather than an empty or broken list. The offline home test should also cover this, with the wallpaper backend unreachable as well, so that a regression in the offline gallery state is caught. The backend should be restored afterwards for the other tests.

The offline test in HomeTest clears the active network info through the ConnectivityManager shadow and launches MainActivity. It then asserts that the latest dialog is showing, that btnOpenSettings starts an intent with Settings.ACTION_SETTINGS, and that btnCancel closes the dialog. The test server stays up the whole time, so the gallery could still load real data. The test never looks at the gallery, which means the placeholder state a user actually sees while offline is not covered.

I want to take the test server down with TestEnv.restartServer(down = true) before launching, so the offline scenario is realistic. I keep the dialog assertions as they are and rename the test to say it also covers the cards. The restore call TestEnv.restartServer() goes in a finally block, because a failing assertion must not leave the server down for later tests. Then I read the GalleryRecyclerView with id gallery and collect the LottieAnimationView with id ain_loading from each attached child.

Lottie loads its composition asynchronously, so checking visibility right away could race. I wait with TestEnv.waitFor until at least one loader exists and every loader's composition is non-null. The non-empty check matters, because "all" over an empty list is trivially true. After the wait I assert that main.arrDataSet holds 5 entries, which I take to be the placeholder count, and that every loader is VISIBLE. I rebuild the loader list on each call, since rebinding may recycle the child views. This needs a new LottieAnimationView import, and I should confirm that arrDataSet is reachable from the test.